The async listener that rebuilds the device-settings list reads its paired result through the oddly named local `gw` and `ex` helper packages. It should use the standard Kotlin runtime types and accessors instead, so this code agrees with the rest of the project and builds against the real Kotlin library.

Today ListResultListener imports Intrinsics from `ex` and Pair and Unit from `gw`. It reads the result's parts through the public fields `first` and `second`, then casts them to UserSettingsData and a list of UnknownMeasurementData. It is unclear why these helpers live in such oddly named packages. Other files in the project are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once the async layer hands back kotlin.Pair, a cast to the `gw` type will probably fail, or the whole class will stop compiling.

I am switching these imports to the kotlin ones. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so every read of p.first or p.second has to become a getter call. The casts and the checkNotNullParameter call on presenter stay the same. Clearing selectedItems before the rebuild is also untouched. I still need to check the rest of this file for any other `gw` or `ex` uses. A test should feed a kotlin.Pair of settings and measurements and check that the list is rebuilt and the selection cleared.